The slide-in animation for newly added chat items builds its TranslateAnimation from bare integers for the coordinate types, so readers cannot see what each argument means. The type arguments should be written so the intent is obvious, and the animation should behave exactly as it does now.

In animateAdd, TranslateItemAnimator creates a TranslateAnimation with the arguments (1, 0.0F, 1, 0.0F, 1, 1.0F, 1, 0.0F) and runs it for 500 ms on holder.itemView. The 1 values are type codes, and each pairs with the float after it. In the Android framework, 1 is the value of Animation.RELATIVE_TO_SELF. So the item starts one full height of itself below its final position and slides up to that position, with no horizontal movement. The bare literals make it easy to misread them as 1-pixel or absolute offsets.

I am going to replace each literal with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. I pick this constant, not ABSOLUTE or RELATIVE_TO_PARENT, because it has the same numeric value the code passes today. Behaviour therefore stays identical: the same from/to fractions, the 500 ms duration and the startAnimation call on itemView. I could hide the literals behind a local constant, but naming the framework constant directly says more. Other animate methods in the class probably deserve the same review. A test could check that an added item's animation starts at one item-height below and ends at zero.